The personal-center models no longer build or travel correctly in intents and bundles. Their user and menu item types now come from the shared common model module, and those shared types are apparently not handled as Parcelable there. The user, menu list, banner items and menu groups need to survive parcelling again, null values included, so that pages receiving them can open.

NewPersonCenterModel currently writes member with writeParcelable and menu with writeTypedList, then reads them back with readParcelable and createTypedArrayList(MemberInfoMenuModel.CREATOR). UserModel and MemberInfoMenuModel now need to be imported from com.lanmerio.ypcommondefinemodule.model. Those shared classes probably implement Serializable rather than Parcelable with a CREATOR, which the typed calls need. So I write member with writeSerializable and read it back with a cast from readSerializable. For menu I use writeList and readArrayList with MemberInfoMenuModel's class loader, because writeList handles Serializable elements generically. The banner and count_list fields keep their Parcelable paths. The order of reads must still match the order of writes exactly.

The same move affects PersonBannerModel's FindBannerItemModel list and the four MemberInfoMenuModel arrays in PersonMenuModel.MenuEntity. Those switch to writeList/readArrayList and to serializable arrays. Because the class loader matters on the read side, JumpActivity's extras loader check also needs tightening.

Nulls are the main edge case. readSerializable returns null for a null member, and readArrayList returns null for a null list. The constructor comments that mention readParcelable and createTypedArray become stale and should be corrected. A test should round-trip each model through a Parcel with both populated and null fields, and check that the element types and field order come back intact.